The error-question list adapter decides how to render each row with two private helpers named list_position1 and list_position3. The names suggest position arithmetic, but the helpers actually check the question's correctType. Readers of onBindViewHolder have to jump to the helpers to understand the branches. Rename them so each name says which kind of question it detects. Rendering behaviour must stay exactly the same.

In onBindViewHolder the adapter branches on list_position1(position) and then list_position3(position). list_position1 returns true when the item's correctType equals "1" or "2", which is a knowledge-point question. list_position3 returns true when correctType equals "3", which is a photo-upload question. The Chinese comments above each helper already say this, but the names read like index checks. So the if/else-if in the binding code is opaque without scrolling down. I rename the helpers to isKnowledgeQuestion and isPhotoQuestion. The boolean "is" form matches what they return, and the call sites then read like the comment above the branch.

I leave the helper bodies alone: TextUtils.equals still matches the same strings, and rows of any other type still fall through with only the shadow applied. I don't merge the two helpers into one method that returns an enum or a type code. That would touch the branch structure for no behavioural gain. Both methods are private, so only callers inside this class need updating. Still, I should search the project for any reflective or stray references to the old names before finishing. No new test is strictly needed. If there is one, it should confirm that "1" and "2" map to the knowledge layout, "3" to the photo layout, and anything else to neither.